The J36 test for my passes and my lockers only checks two strings on a time-pass row: the remaining minutes and the total minutes. It does not check that the pass type, name, shop, "minutes left" label, practiced-time label and value, and total-time label each appear in their own place. It does not look at the used-time bar's width. It checks nothing about a locker row's texts. A layout regression could overlap or drop these texts and the test would still pass. I want the test to cover each row's texts and the bar proportion.

Right now the passes part of the test finds the time-pass row, casts `row.binding.firstView` to a TextView and checks "480". It also checks `noticeText` for "600분". After that it taps through to the detail screen and tests the back buttons. For lockers it only waits for one item, checks that the recycler view is visible, taps back and checks that the screen is finishing. Nothing checks where each label sits, so texts that overlap or go missing in the row layouts would not be caught.

I want to use the `readApart` helper. I assume `AppTestSupport` provides it, but I still need to confirm its signature: a view, an array of ids, then the expected strings in the same order. For the pass row I check itemType, itemName, itemListShop, txtDays, daysSub, useTimeText, useTime, totalTimeText and totalTime against "시간제 이용권", "타석 10시간", "용산 프렌즈 아카데미", "480", "분 남음", "현재까지 연습한 시간", "120분", "총 이용가능 시간" and "600분". Reaching fields through binding names like firstView and noticeText ties the test to those names and their casts. Looking views up by id on `itemView` ties it to the layout instead, which is what a user actually sees. Once the TextView cast is gone, the TextView import is no longer needed.

The bar check matters as well. 120 of 600 is one fifth, so the width of `useTimeBar` should equal the width of `totalTimeBar` divided by 5. Integer division can round, so this only holds if the production code computes the width the same way. I may need to look at how the adapter sizes the bar. If Robolectric has not measured the views, both widths are 0 and the assertion passes without proving anything. I should check that the row is laid out before this point.

For the locker row I check lockerName "A-12", shopName, and daysSub "이용완료". I pass null for lockerDate. I expect `readApart` treats null as "present but not checked", because the date string depends on the fixture and the current time. The detail screen and back-button assertions stay as they are. I update the class comment to mention that the rows are read apart.